The note detail fragment and a few helper classes have accumulated clutter: throwaway local variables and redundant checks and casts that add nothing. Tidy this code so it reads plainly, while keeping behaviour exactly as it is. Readers should see the logic directly rather than through indirection.

In SecretNoteDetailFragment, the query setup stores String.valueOf(mNoteId) in a local `args` only to copy it into selectionArgs[0] two lines later. I can assign it directly. Further down, inside the `if(field_data != null)` block, `bitmap` starts as null and is guarded by the same null check again. That inner check is always true there, so the bitmap can be initialised straight from mImageFetcher.processBitmap(mCrypto.decrypt(field_data)). Neither edit changes what runs or in what order.

The same kind of cleanup applies elsewhere. In RestoreThread and Util I return expressions directly instead of through temporaries, and I use srcFileSize in place of its copy. In SecretNoteEditTheme I drop the redundant (Cursor) casts on query(). There is no new logic to test. The existing detail view should still load and show attachments for a note, with the same query arguments as before.